BLE connection robustness issues. When a GATT write fails, send() still reports success, because the failure is logged and then swallowed. Cancelling a send is wrongly turned into a write error instead of propagating as cancellation. Reconnecting on the same connection object can leave connection-state monitoring stopped, or stack a second notify collector. Callers need accurate send results, proper cancellation, and state and notify tracking that survive reconnects.

Today sendToGatt catches any exception from peripheral.write, logs it, and returns normally. So whatever calls it, including the direct send path, never learns that the write failed, and send() returns Result.success. I'll rethrow after logging. That changes behaviour for the KcpTransport, which also pushes data through sendToGatt. For KCP a lost write is recovered by its own retransmission, so I don't want a single failed write to blow up the KCP output path. I'll wrap that lambda in runCatching and add a comment explaining why swallowing is deliberate there. Also, send's generic catch (e: Exception) would capture CancellationException and report it as a BleError.WriteError, which breaks structured concurrency. I'll add a CancellationException branch ahead of it that rethrows.

For reconnects, onGattConnected assigns notifyJob without cancelling any previous one, so a second connect could leave two collectors feeding duplicate data. I'll cancel the old job first. In connect(), the state monitor may already have ended after a prior disconnect, so before peripheral.connect() I'll call startStateMonitoring() when stateJob isn't active. Checking isActive avoids launching duplicate monitors. Tests should pin down a few things: a failed write makes send return a failure; a cancelled send throws CancellationException; KCP keeps working after a write error; and a reconnect gives one notify stream and live state updates.